An edition can come into force without a validated licence. Loading a cached licence whose header names an edition grants that edition even when the licence text fails validation. Opening the editions table also leaves whichever edition it last filled in force. Only a licence that validates should grant an edition; otherwise none should apply.

Right now `LicenseParser.parse()` returns whatever `LicenseValidator.validate` gives back, or null when the text is blank. `Edition.apply` then sets the state from the `Distribution` it receives, and that distribution probably comes from the cache header. So the validation result never decides which edition is in force. My fix is to have `parse()` record whether the last licence it read came back as `ValidationStatus.LICENSE_VALID`, and expose that as a static check. `apply` can then fall back to `ActivationState.NONE` and `Distribution.UNDEFINED` when that check is false. I reset the flag at the start of `parse()`, so blank text or an earlier valid read cannot carry over. I could instead pass the `License` into `apply`, but that would change its signature for every caller, so I keep the static state next to the existing `current`.

The editions frame has a separate leak. `populateTable` puts each edition in force in turn to read its features. I save the current state before it runs and put it back in a finally block, so the state is restored even if filling the table throws. The test should do both things in order. It opens the table, which is expected to fail with a `LinkageError`. It then loads a cache file whose header names an edition but whose licence text does not validate, and calls `apply`. It asserts the state is NONE and that no `FeatureFlag` is enabled.